The ProcessCalloutTest helper that parses XML strings into Documents builds its own namespace-aware parser, so test fixtures may be read differently from how the engine reads process documents. Tests should parse XML the same way the runtime does, so that results in tests match production behaviour.

Right now the test's `parse` helper creates a `DocumentBuilderFactory`, turns on namespace awareness and parses an `InputSource` over a `StringReader`. That is a separate parsing path from the engine's. If the engine configures its parser in any other way, fixtures could yield Documents that the callout code never sees in practice. I probably also want a single place that decides how XML is parsed.

I'll have the helper delegate to `BaseCubeProcess.parse`, passing the same `InputSource`. This assumes that method exists, is static and accessible from the test, and returns a `Document`. I still need to check its signature and confirm that it is namespace-aware. The `body(...)` fixtures pass a namespace, so the tests rely on that. Once the helper delegates, the `javax.xml.parsers.DocumentBuilderFactory` import is unused and can go, and `BaseCubeProcess` has to be imported. The existing tests should keep passing, and a namespace-qualified element lookup pins down that namespace handling still holds.